The Dagger module that builds the event-handler objects (EaEventHandlers, ClientEventHandlers, ServiceEventHandlers, QuickCommandDecisionHandler) is called ServiceModule2. That number-suffixed name tells readers nothing about what the module provides, and it is easy to confuse with ServiceModule and ServiceModule3. The module should get a name that describes its job. Every factory and the component that refer to it should follow the rename, with no change in behavior.

Today ModuleProviderFactory keeps a ServiceModule2 field. It takes that module in its constructor, in create and in provideInstance, and its Javadoc says EaEventHandlers comes from ServiceModule2.createEaEventHandlers. The real problem is only the name. This module creates the event handlers, yet its name is a generic numbered one next to ServiceModule and ServiceModule3. I'm renaming it to EventHandlerModule. I'll only rename this module and leave the other numbered modules for now, so the change stays a pure rename. Method names like createEaEventHandlers and the provider parameters stay the same. The behavior stays the same too, including the checkNotNull in provideInstance.

A module type is referenced in several places, so the rename has to reach all of them. That covers the field, the constructor, create, provideInstance and the Javadoc here. It also covers HandlerProviderFactory, ExecutorProviderFactory and CoreServiceFactory, the import in BixbyAgentComponent, the builder's new EventHandlerModule() call, and the CoreServiceComponentImpl constructor and initialize signatures. The parameter name serviceModule2Param probably needs renaming too for consistency. I still need to search for any other references. No new logic goes in, so the test is that the project compiles and the component still gives out the same handlers.